The news activities read media entries out of the parsed content model through untyped collections. Every lookup of a video, sound or picture entry, such as getting the play URL or image URL of the first item, needs a manual cast back to the element class. This clutters the content screens and means a wrong element type only shows up as a crash at runtime. I want these lookups to read the typed element directly, with no casts or leftover imports, so mistakes are caught at compile time and the video, audio and news screens behave exactly as before.

ContentActivity reads the first entry of three model lists everywhere. In the share-title logic and the per-type image loading, it reads getVideo().get(0) as a Video and getSound().get(0) as a Sound for getPlayURL(), and getPic().get(0) as a Pic for getImage(). Each read has a cast in front, and the class only imports Pic, Sound and Video to support those casts. They exist because the collection accessors on the content model probably return raw lists, so get(0) comes back as Object. The same pattern runs through AudioContentActivity, MyFavoriteActivity, AudioNewsActivity, AbstractNewsListActivity and WelcomeActivity. Those also cast HotIndex entries, language and word-size strings, and the Boolean checked flags.

The cure belongs at the source, not in each caller. Once the model accessors and the base-activity getters declare their element types, every call site can drop its cast, and the compiler rejects a mismatched element type. I considered keeping the casts and silencing raw-type warnings. I also considered adding first-item helpers such as a "first video" method on the model. The first option keeps the runtime risk. The second adds API surface when all I want is typed lists. I still need to confirm that each getter's declared type matches what the parsers actually put in the lists. If a parser fills a list with something else, the failure moves from the cast site to wherever the element is used.

Behaviour should stay identical. The null guards on getVideo() and getSound() remain. So do the StringUtils.hasText checks on the play URL and image URL, and the branching on newsType for 0, 1 and 2. The branches still take index 0 with no emptiness check, so an empty list behaves as it does now. That is outside this cleanup. In ContentActivity the Pic, Sound and Video imports become unused and should go, along with the matching imports in the other activities. Autounboxing of the Boolean checked flags in MyFavoriteActivity works as the explicit cast did, as long as the list holds no nulls. That is worth checking where the flags are filled.

For verification, the main guard is that the project compiles with no casts left at these sites. Beyond that, a test should show that each content type still gets the same result. For video and audio content, the board title and share title should be the audio news title string. The right image URL should be loaded for newsType 0, 1 and 2. For audio, the sound's play URL should be passed to setVideoURI.